When the shop server can't be reached, the shop screen shows nothing, even though it listed resources successfully before. Someone opening the shop a day later while offline should still see the resources from the last good fetch. An outage should not wipe out what was already cached and leave an empty shop.

In ShopHomePagePresenterImpl, when isNeedUpdateData(tag) is true or the cached string is empty, the result of apiManager.getShopResourceV2WithStringResponse goes straight into mCacheShopResourceV2WithStringResponse. It is persisted to SharedPreferencesUtil only if it is non-empty. The comment says an empty fetch keeps the old cached string, but the field is overwritten before the check. So when the server is away and the call returns an empty string, the in-memory copy is lost and the list renders empty. The stored copy under the tag is probably still intact. A thrown exception goes to the catch instead.

The fix is to put the response in a local variable first. It replaces the field and goes into preferences only when it is non-empty. I could instead re-read the saved string in the catch or empty branch, but the field already holds what is needed, and guarding the assignment is the smaller change that matches the comment. A test should stop the stub server and drop the per-day filter key ("sp_key_shop_page_filter_2018_3_11") so the presenter thinks the data is stale and refetches. It should then build a fresh ShopActivity, wait for two rows, and check that the first one still reads "Warm".